The list-animation code in the series category screen is hard to read and maintain. It builds its animation wrappers from classes named b_2, c_2, d_2 and e and configures them through two overloaded methods both called a. Nobody can tell from the code which class slides from which side, which one is the default, or what 1000 and false mean. The same pattern appears in the movie and playlist screens. Readers should be able to see at a glance which animation each preference value selects and how it is configured. On-screen behaviour must stay exactly the same.

Today the fragment reads the animation preference into string and compares it ignoring case against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Anything else falls through to a third branch, whose local is named scaleAdapter. Each branch constructs one of d_2, e or c_2 around adapter and calls a(1000), then a(false). It then wraps the result in b_2 and sets that on recyclerView. The existing comment already says the branches differ only in the style wrapper. The problem is purely legibility. The class names and the two overloads of a hide what is being configured.

I'm pointing the imports at a readable package, ui.list.animation.adapters. d_2 becomes SlideInLeftAnimatorAdapter, e becomes SlideInRightAnimatorAdapter, c_2 becomes DefaultAnimatorAdapter, and b_2 becomes WrapperAnimatorAdapter. a(int) becomes setDuration and a(boolean) becomes setFirstOnly. The code itself invites folding the three branches into one helper that takes the style wrapper. I'm not doing that here. Keeping the branch structure, the argument values and the call order identical makes this a pure rename that is easy to check line for line. Deduplication can come later. I keep the scaleAdapter local name as it is, and I reword the comment so it no longer mentions b_2.

The readable classes have to exist with the same constructors and semantics, so that setDuration and setFirstOnly do exactly what the old overloads did. That needs a careful look where those classes are defined. The same wrapper chain appears in MovieCatFragment with 800, in PlaylistMovieFragment and in PlaylistCategoryAdapter, so those move in step. PlaylistMovieFragment also uses an item animator, c_2 from a.a.a.b, which becomes ListItemAnimator. MovieCatFragment still builds a.a.a.b.b_2 as its item animator, and that probably stays as it is for now. Any remaining references to the old names elsewhere still need a search.

A test should pin the mapping from preference to wrapper. The two exact strings, in any letter case, select the slide-left and slide-right wrappers. Any other value selects the default wrapper. Whatever is set on the list should be the outer wrapper around the chosen style wrapper, configured with duration 1000 and first-only set to false.